On the OTP verification screen, tapping "Resend OTP" after the countdown ends never asks the server for a new code. It shows a toast and restarts the timers, so a user whose code expired or never arrived has no way to get a fresh one and finish logging in. Resend should request a real new code, and that code should complete the login.

Right now `resendOtp()` in `OtpVerificationActivity` shows a "Resending OTP code..." toast and calls `startCountdowns()`, which restarts the expiry and locks resend for another 60 seconds. No request goes out, so the backend never issues a new code. The user sees a fresh timer while the only valid code may already be gone. I'll reuse the existing `sendOtp` call on `ApiClient.getService(this)`, passing `user_id` set to `targetIdentifier`. I only restart the countdowns after a successful response, so the lockout means a code was really sent. On success I toast the server's message. On a non-success response or a network failure I show `FinTechErrorDialog` with a retry that calls `resendOtp()` again, using the same error helpers this screen probably uses elsewhere.

The test should log in through the screen to reach the OTP step and note how many OTPs the stub has issued. Then it idles the main looper past 60 seconds and checks that the resend button is enabled. After clicking it, the test waits for the server's "OTP sent..." toast and asserts exactly one more OTP was logged and the button is disabled again. Finally it enters the latest login OTP for that user, verifies, and checks that `MainActivity` is the next screen.